The carousel orientation helper reads the layout manager's width and height as bare fields. The standard RecyclerView layout manager does not expose them that way, so this breaks the move to the real library types. Parent edges must keep their current values.

Today getParentBottom returns the layout manager's height in mode 0 and height minus getPaddingBottom otherwise. getParentRight returns width minus getPaddingRight in mode 0 and the full width otherwise. Outside mode 0, the start edge is the full width when B0() is true and 0 otherwise; what B0() means is unclear, and I'm leaving it alone. All of these read width and height straight off the layout manager. Nearby code is being moved onto real androidx types such as RecyclerView, so the layout manager here is probably becoming a real RecyclerView.LayoutManager. That class only offers getWidth() and getHeight().

I could add public width and height fields to some subclass, but they could drift from the measured size. The getters are the supported API, so I'll call them and keep every mode branch and padding term exactly as it is. Before layout the getters probably return 0, so the fields likely did the same and nothing visible should change. Other spots that read these fields on the layout manager still need a look. A test should check, for both modes, that each parent edge equals the getter value with the same padding adjustment as before.